The current-affairs feed screen stacks two plain buttons, "Monthly" and "Bytes", above the daily list. It looks out of place next to the other screens, which present their sections as tabs. The feed should offer Daily, Monthly and Bytes as tabs along the top, with the daily list as the page under them. Choosing Monthly or Bytes should still open that screen in the feed's place, exactly as the buttons do today. Pull-to-refresh and reloading of the daily list must keep working as they do now.

Today onCreateView in CaListFragment builds a vertical LinearLayout holding two buttons and then the swipeRefreshLayout. The buttons come from the private other() helper, which wraps AppUtils.button around TextListAdapter.openInPlace with a MonthlyCaFragment or a CurrentAffairsFragment. That layout is the whole complaint: the entry points are raw buttons, while the neighbouring screens are moving to tab strips over pagers.

My plan is to inflate a feed_tabs layout with a TabLayout and a ViewPager and hold them in a ConstraintTabBinding kept in a public tabs field. The pager gets a ViewPages adapter with a single page, the existing LinearLayout that now holds only the refresh layout. I'll add three tabs with ViewPages.tab. Daily does nothing because its page is already showing. Monthly and Bytes keep calling openInPlace, now anchored on root rather than on a button. I'm deliberately not making Monthly and Bytes real pager pages. They are full fragments that replace the feed in place today, and turning them into child pages would mean child fragment managers and a different lifecycle. Tab actions that run a Runnable keep today's behaviour and only change the presentation.

One edge case is ordering. runTabs is called after the tabs are added, so the first tab being selected automatically should not fire anything, and Daily's action is a no-op anyway. The ViewPages listener also runs on reselection, so tapping Monthly a second time opens it again, the same as pressing the button twice. The other() helper goes away, and the Button and Fragment imports may become unused. A test should check three tabs labelled Daily, Monthly and Bytes, that selecting Monthly or Bytes opens the matching fragment in place, and that the refresh list still reloads.